In the splash countdown adapter, the field that holds the download callback supplied through setDownloadListener is named downloadListener2. The name does not say whose listener it is, and the "2" suggests a duplicate or leftover. Readers confuse it with the adapter's own download callback methods. Give the field a name that says it belongs to the host, with no change in behaviour.

NativeExpressCountdownAdapter keeps a public DownloadCallback field, downloadListener2, which setDownloadListener fills. The adapter receives download events itself, and in onDownloadFinished and onInstalled it forwards them to that field after a null check. The trailing "2" is unclear. Because the class is also a download callback, the code reads as if two listeners of the same role exist, when this one is simply the caller's. I'm renaming it to hostDownloadListener, which states its role: the listener handed in from outside, to which events are relayed.

This is a rename only. The setter assignment and both forwarding sites switch to the new name, and the null guards and arguments stay the same. The field is public, so any other class that reads or writes downloadListener2 directly would break. I still need to search the project for such references, though I expect none. No test asserts the field name. Existing behaviour should pin it down: after setDownloadListener, onDownloadFinished and onInstalled reach the host callback, and with no listener set they do nothing.